The lottery ticket item binding still extends an opaque base class named `Y.i` and takes a `Y.c_2` component. Other bindings in the package are moving to the standard data-binding base and component types. This class should use those same readable types, so that every binding shares one consistent, understandable foundation.

Right now `ItemBinding` extends `Y.i`. Its constructor takes a `Y.c_2` and hands it to `super(2, view, component)`. The names say nothing about what these types are. Sibling bindings such as `LargeCardBinding`, `ButtonPanelBinding5` and `DetailBinding3` are being moved onto `BindingBase` with androidx's `DataBindingComponent`, so this class should follow. `BindingBase` sits in `app.ui.binding` alongside these classes, and the superclass becomes `BindingBase` without a new import. The only import needed is `androidx.databinding.DataBindingComponent`.

I am keeping this to a type swap. The constructor's parameter order and field assignments stay exactly as they are, because same-typed views would swap silently if the order moved. The `2` passed to super stays too. It is odd next to `DetailBinding3`'s `1`, but I cannot justify it from this class alone. Generated subclasses and anything else that still references `Y.c_2` probably need updating so they compile. A check should confirm that views still bind to the right fields and that the observer slot count is still 2.